Bulk download of resources is unreliable across repeated runs and page boundaries. A new run can start from state left over by the previous one. The decision to keep paging checks the row total of the wrong response object. An empty page can break database handling. Each run should start clean, stop paging correctly, and handle empty pages without errors.

The download method pages through results but never clears resId and resCount when it starts. Because they are probably service fields, a second run inherits the cursor and count from the first and can skip pages or misreport totals. I will reset both at the top of the method, next to where the URL is built. In the paging loop, the condition reads key_total_rows from jsonOperation, but the parsing right after it works on jsonObjectOperation. The zero-row check should use that same per-page object, or paging continues or stops based on the wrong data.

In parseAndInsertBulkDownload, beginTransaction is called only after the early return for an empty details array. The enclosing try probably ends the transaction in its finally, so an empty page would end a transaction that was never begun. I will start the transaction first thing inside the try so every exit is balanced; an empty page still returns 0. Tests should cover two runs in a row starting fresh, a last page reporting zero total rows ending paging, and an empty details page returning 0 without a database exception.